When matching the persistent PID entries fails on the first run, the half-built registry still gets cached in scratch-pad slot 50. Every later call then finds it, skips matching and only returns the stored code, so setup can never recover. A failed initialization should leave nothing cached, so the next call rebuilds the registry and tries again.

Right now PersistentPIDListsInit builds a new ModuleRegistry when slot 50 of the scratch pad is empty. It stores the registry in that slot at once and only then runs matchEntries over the ArrayValue data. If an entry fails, the loop stops and this.errorCode keeps the failing code, but the registry is already cached. Later calls take the else branch and return that code without ever rebuilding. The fix is to call addState only after matchEntries returns 0, so any non-zero code leaves slot 50 empty and the next call starts over. Clearing the slot on failure would also work, but it is clumsier than caching on success.

Sibling initializers (InitPersistentModulesInstruction, InitModulesInstruction, PIDListsInit) follow the same cache-on-success pattern. A test should make an entry fail and check that slot 50 stays null and a second call runs matching again. On success the registry should be cached and reused.